The binding class for the push-vote fragment still depends on in-project helpers: a collapsing layout type and a view-finding utility from the `common` package. Their names say little about what they are, and the related binding classes for the blocks list, events and video player layouts are moving off their own look-alike helpers too. This binding should instead expose its collapsing header as the standard Material collapsing toolbar type and look up its views with the standard view binding helper. Every binding would then rely on the same well-known library types, and callers get a familiar API.

Today the binding's `bind` method walks a fixed sequence of ids inside a labeled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `common` package, casts the result to the declared field type, and breaks out as soon as a lookup returns null. The collapsing header is typed as `common.CollapsingLayout`, both as the public `collapsingLayout` field and as the matching private constructor parameter. It is unclear what that class adds over the Material component. Nothing in this file calls anything special on it; the binding only stores it. `questionSeparator` is the one lookup with no cast, so any view carrying that id is accepted. The root stays a `RelativeLayout`, as the class comment says.

The need comes from consistency rather than a bug. The sibling bindings for blocks list, events and the video player are all switching to `CollapsingToolbarLayout`, `SwipeRefreshLayout`, `FrameLayout`, `CardView` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this one stays on the `common` helpers, the project keeps a second lookup utility and a second collapsing type alive for a single layout.

I'll swap the two imports for `com.google.android.material.appbar.CollapsingToolbarLayout` and `androidx.viewbinding.ViewBindings`. I'll change the field, the constructor parameter and the cast at `R.id.collapsing_layout` to the Material type, and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts as they are. The blocks list binding relies on the generic return and uses no casts, but here the cast-per-line shape already exists and doesn't need to change. I'm also keeping the id order, the null checks and the labeled break, so the first missing id in sequence is still the one that gets reported. Writing a local wrapper around the library call would only recreate the helper I'm trying to drop, so I'm not doing that.

Some edge cases need care. Casts still throw `ClassCastException` when a view has the right id but the wrong class. So if the layout XML for `fragment_push_vote` still declares the old custom collapsing class, this becomes a runtime failure rather than a compile error. That only holds if the old class isn't itself a `CollapsingToolbarLayout` subclass, which I still need to check. I also need to confirm that the lookup semantics match: the library helper searches the children of the root for the id and returns null when none is found. The constructor comment warns that many parameters share types, so a swapped argument would compile silently. The argument order into the private constructor must stay exactly as it is.

A few other things have to change alongside this. The XML layout should probably name the Material class directly. Any fragment code that reads `binding.collapsingLayout` and calls methods specific to `CollapsingLayout` needs a look, because those calls won't compile against the new type. The module needs the viewbinding and Material artifacts on its classpath; it already imports `AppBarLayout`, so Material is likely present. Once no references remain, the `common` helpers may become removable, but I'd confirm that across the project first.

A test should inflate `fragment_push_vote` and call `bind`. It should then assert that `collapsingLayout` is an instance of `CollapsingToolbarLayout` and that every field is non-null. A second case should remove one view, for example `chart`, and check that binding fails and reports that id rather than a later one. That pins down that the ordering and break behavior survived the swap.